In the profile screen's click handler, the fans branch names its Intent `intent1`, while the sibling branches use `intent`. Only the name differs from the other branches. Make it match so the handler reads uniformly, as part of a wider naming cleanup across the app.

In `MineFragment.onClick`, the `R.id.strFans` branch builds an Intent for `FragmentTransparentActivtiy`. It fills in FRAGMENTNAME "FollowFragment", fragmentData set to the user id, and fragmentType "fans", then starts it. The variable is called `intent1`, but the nearby branches, such as the one just above and `R.id.headImg`, each declare their own `intent`. Each `when` branch is its own block scope, so reusing the name `intent` there cannot clash with the others. The `1` suffix is probably left over from a copy-paste and suggests a second intent that doesn't exist.

I'll rename the variable and leave the extras, the target activity and the use of `context` as they are. There is no behaviour change, so nothing new needs testing. Tapping fans should still open FollowFragment in fans mode with the current user id. The same tidy-up is happening elsewhere, for example in the edit-info fragment's picker and cast cleanup, but nothing in this file depends on it.